In the timeline view holder, the helper that positions the current-time marker has a name and local variable that say "DP", but the value is derived from the container's measured width in pixels and is passed straight to setTranslationX, which also takes pixels. The misleading name invites someone to add a density conversion that would misplace the marker. Naming should say pixels, and behaviour must stay exactly the same.

The helper divides viewParentContainer.getMeasuredWidth() by TimelineUnit.getDisplayTimeLength() to get a per-minute step. It multiplies that step by the minute and rounds. Both the measured width and the translation the result feeds are in pixels, so dpPerMinute and getMinutesDPOffset misstate the unit. The comment in the method already reasons in px ("600px gives 10 px per minute"), so the names are the only thing out of step. I'll rename the method to getMinutesPxOffset and the local to pxPerMinute, fix the Javadoc first sentence, and update the one call site inside the posted runnable. I won't add a dp-to-px conversion. That would double-scale on dense screens, because the input is already in pixels.

The arithmetic is unchanged, including the float division and Math.round. Edge cases such as a zero measured width before layout behave as before, and the post() deferral still handles that. The item decoration has a method with the same name and the same formula over itemWidth, so I'm renaming it too for consistency. No new test is strictly needed. A unit check that minute 30 with a 600px width yields 300 would lock in the behaviour.